Our dependency-injection factories, such as AppStoreFactory, are typed against an unclear single-letter interface `a` imported from `y.a.a`. That makes the wiring hard to read and ties the factories to an opaque type. They should be declared against the standard `javax.inject.Provider` interface, consistently across all the factory classes, so the code reads clearly and works with standard injection tooling.

AppStoreFactory currently implements `a` and holds four fields of type `a<...>`: appProvider, settingsProvider, dataStoreProvider and preferencesProvider. They wrap FastingApp, ChallengesRepository, PreferenceStore and ProgramRepository, and the constructor takes the same four parameters. The name `a` says nothing, and the same pattern repeats across the other factories in this area, including MainViewModelFactory, FastingAppProvider, DeepLinkStateFactory and ConfigHandler_Factory. So I want one consistent switch to `javax.inject.Provider`, not a local alias or a wrapper type. A partial change would leave some factories' `a<X>` arguments not matching the `Provider<X>` parameters of others. Callers that build these factories have to pass Provider instances too, so those call sites still need a look.

The field names don't match their generic types: settingsProvider holds ChallengesRepository and preferencesProvider holds ProgramRepository. I'll leave the names alone and change only the types, so the order of constructor arguments stays the same. The class keeps implementing the raw type, as it does today. Any `get()` body below the fields should keep working, assuming `a` already exposed `get()`, which is probably the case. I'd pin this down with a compile check across the module, plus a test that the factory built from stub Providers returns an instance built from their values.